Several Robolectric UI test classes each carry their own copy of the same plumbing. They all open a row's options popup and click a menu item by id. They all confirm an alert dialog by pressing its positive button. They all insert a sample site, and sometimes a pond, with the same field values. The copies have drifted in small ways, and each new test class copies them again. I want this shared test setup and interaction code to live in one place, so the test classes read as scenarios and stay consistent. Test behaviour should stay the same.

In TransactionsTest, rowMenu finds the RecyclerView row whose primary_text matches the label and clicks its options_menu. It then takes the latest PopupWindow from the application shadow and walks the content view with a private recursive findList to reach the ListView. It scans the adapter for a MenuItem with the wanted id, clicks that position, idles and returns. TaskListTest, SiteScreensTest and FishListTest each hold the same popup-walking code and the same findList. TaskListTest also has its own confirm helper. SiteScreensTest has addSite and addPond builders that fill in Kisumu, fixed dates, EARTHEN and empty notes and source. TaskListTest's setup builds the same objects inline.

The need is plain duplication. Nothing is broken, but four copies of a fragile Robolectric popup walk is too many. I already have shared testing helpers in Ui and MediaStoreFake, so the natural home for the popup click and the dialog confirm is Ui. Fixture creation is a different concern from UI poking, so it goes in a new Farm helper with site(name) and pond(site, name) that insert and return the records. I considered a common base test class instead. Static helpers fit the existing Ui pattern better, and they don't force an inheritance chain on tests that use different runners and setups.

One edge case changes slightly. In TransactionsTest, if the matching row's popup had no item with the wanted id, the loop fell through and kept scanning rows, and it ended with "no row" failing. Now the row branch hands the id to Ui.pickPopupItem and returns at once. The shared helper therefore has to fail loudly on a missing id, the way the other copies already did with "no such menu item". Otherwise a typo in an id would pass silently. I keep the explicit Ui.idle() after the pick in TransactionsTest because that file already idled there, and other callers probably didn't rely on it.

Ui.confirm() needs to press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), as the two delete steps in the income and feed test do now. Any idle that TaskListTest's old confirm did should be kept or made explicit at the call sites. I still need to check that body.

Farm.site sets the label to one date. The income test used 2024-01-01 and the others used 2024-03-01. I need to check that no assertion in TransactionsTest depends on the site's label. As far as I can tell, editingAnIncomeKeepsItsSiteFlagAndChangesTheAmount only needs a site to exist for the spinner. After the move, the unused imports in each test file go: MenuItem, ViewGroup, ListView, PopupWindow, SiteAdapter, PondAdapter and DatabaseAdapter where unused, plus fail where no caller remains. TransactionsTest still uses fail for "no row", so it keeps that import.

For verification, the existing tests are the spec, and they should all still pass unchanged in meaning. Menu picks must reach the right item, deletes must still empty FeedAdapter, and task and site fixtures must still appear in their lists. It is worth checking by hand that Ui.pickPopupItem fails on a bad id, since that is the one behaviour that moved.